The center activity has several vague names that make it hard to follow. The back-press counter is just called `count`. The bind-in-progress flag is called `mConnectHolder`, although it guards a pending bind rather than holding a connection. The device-name text is built in a local called `rtext`, and the two autofit helpers are numbered `helper0` and `helper1`. I want each of these to say what it tracks or configures, so a reader does not have to trace its uses. Behaviour must not change in any way.

The activity keeps a few pieces of state whose names hide their purpose. `count` is the number of consecutive BACK presses. `onKeyDown` kills the process when it is above zero, increments it on the first BACK with a toast, and resets it to zero on any other key. `mConnectHolder` is the flag that `connectBindToSyntrol` sets before asking for a bind, and both `onServiceConnected` and `onServiceDisconnected` clear it so the heartbeat can ask again. The Javadoc on each field already explains this. The names themselves do not, so anyone reading `onKeyDown` or the service callbacks has to scroll back up to learn what the flag means.

The fix is a straight rename. I'm choosing names that restate what the Javadoc already says: `backPressCount` for the BACK counter and `mBindPending` for the bind flag. I'm keeping the `m` prefix because that field sits next to `mBound`, which already uses it. A rename is the least invasive option. I could fold the flag into `mBound` or restructure the exit logic, but either would change behaviour, and this task is only about readability.

The local `rtext` appears twice: once in the reset handler inside `updateListener`, and once in `initView` where the views are first found. A comment in `initView` says the two blocks must stay in step. I'll rename both to `deviceText` so they still read identically, and leave the format string and the debug suffix untouched. In `initView`, `helper0` configures autofit for `textView_center_emulator_notice` and `helper1` for `textView_center_emulator_url`. I'll name each after the view it sizes. Their min and max text sizes stay exactly as they are.

`count` and the two helpers are private or local, so their renames are contained. `mConnectHolder` has no access modifier, so it is package-visible. Before renaming it I need to check that nothing else in the package reads or writes it. I expect nothing does, but that is the one spot where a rename could break the build outside this class. All references inside the class must move together: the two callbacks, the synchronized block and the check-and-set in `connectBindToSyntrol`. Missing one would leave a stale field name that no longer compiles.

While I'm here, I notice that `connectBindToSyntrol` synchronizes on the flag's current `Boolean` value. That value is itself reassigned inside and outside the block, so the lock object changes over time. The rename keeps that structure exactly as it is. It deserves its own look rather than being mixed into a naming pass, where a reviewer could easily miss a change to its semantics.

Since nothing observable changes, the main check is that the project compiles and existing behaviour still holds. One BACK press shows the exit toast and is consumed. A second consecutive BACK ends the process. Any other key, including DPAD up and down, resets the counter, so BACK has to be pressed twice in a row again. A second call to `connectBindToSyntrol` while a bind is pending returns early, and either service callback lets the next heartbeat bind again. The device name still gets the debug suffix in debug mode, both on first layout and after a reset. A search for the old names should find nothing left.